Calling setAp a second time for an AP that already exists does not update the stored row. A new MAC, X coordinate or cell ID never reaches TB_Ap, and the check-out settings come out wrong as well. Re-sending an AP with changed data should overwrite its row, so that the AP list and the check-out settings match what was last set.

The statement from ApQuery.updateSql has fifteen SET placeholders. The first eleven run from SiteID to CellID, and the last four are LimitRSSI, RetainGoneCount, RetainHopCount and CheckOutType. After them come SiteID and ApID for the WHERE, seventeen in all. The values array built here has seventeen entries, but siteID and apId sit straight after cellId, at positions 12-13, ahead of the four check-out values. So siteID and apId land in LimitRSSI and RetainGoneCount. The WHERE then compares SiteID and ApID against the retainHopCount and checkOutType values. It probably matches no row, or fails converting siteID into a numeric column. Either way the update does not happen.

I will move the two trailing binds after checkOutType so the array follows the SQL order. Reordering the SQL would also work, but the comment here already says the array must match updateSql's layout, and that statement is shared, so the binds should change. The comment needs to say positions 16-17. The ApQuery comment, which claims sixteen SET values and eighteen in total, should say fifteen and seventeen. A test should set an AP, set it again with a different MAC, X and cell ID, then check that exactly one row remains with the new values. It should also read back the LimitRSSI, retain counts and CheckOutType defaults from TB_Ap.